Once the Aadhaar consent decipher call finishes, the progress indicator is only hidden, not torn down. It should be dismissed on every exit path (success, exception, failure and error), because the activity is often finishing at that point and must not keep an indicator around.

In DecipherConsentCallback, every path makes a call to activity.progressController.hide(). On success that is the first statement in onResponse. On the catch branch, and in onFailure and onError, it comes after activity.finishWithError with code DB011. Hiding only makes the indicator invisible. When the activity is finishing, as on the error paths, it probably leaves a dialog still attached to a window that is going away. Dismissing it ends the indicator for good, and that fits these paths, since none of them shows the indicator again.

I'll switch all four call sites to dismiss() rather than add extra cleanup in finishWithError, so the callback stays the one place that owns the indicator's lifecycle. The progress controller type probably needs a look to confirm it has a dismiss() method. Its other callers may change along with this. A test should check that each of the four paths dismisses the indicator and still calls finishWithError with DB011 where it does now.